Links opened in our web container, both the photo-auth link from stored settings and native web links from elsewhere in the app, only get the existing URL normalization before the http filter. Some of these links are probably relative or incomplete and get rejected or load wrongly. They should resolve into full, loadable web URLs before filtering so the pages open as intended.

Right now `loadPhotoAuth` and `startNativeWebLink` both pass their raw input through `WebUrlHelper.normalizeUrl` and then `UrlUtils.filterHttpLink`. If the filter rejects the result, nothing loads: photo auth silently does nothing, and the native link ends up null before `appendFromPage`. Normalizing alone probably doesn't turn every stored or incoming form into an absolute http(s) URL, so valid links get dropped. I'm adding a `resolveWebUrl` step to `WebUrlHelper` that produces a full URL, and calling it at both entry points in place of `normalizeUrl`. That way the logic lives in one helper rather than being patched separately at each caller. I'm keeping `filterHttpLink` as the final gate, so anything that still isn't an http link is still rejected.

I still need to check other callers of `normalizeUrl` to decide whether they should switch too or keep the old behaviour. Tests for `resolveWebUrl` should cover null and empty input, an already absolute URL (which should come through unchanged), and the link forms that fail today. They should also check that `appendFromPage` still receives null when resolution fails.